The demand posting activity still calls a project-local event dispatcher, a network check under an older name, and a result callback named onDataLoaded. Nearby screens are moving to the standard greenrobot EventBus, a single NetworkUtils.isNetworkAvailable check, and the shared onRequestSuccess callback. Bring this activity onto the same conventions. Until then it will not build against the updated base view contract and event library, and it will no longer receive request results.

Today PostDemandActivity imports event.EventDispatcher and posts ZYHonoredDemandEvent through it when an edited demand is saved. loadData gates the getDemandSelect request on NetworkUtils.isConnected. Results arrive in an override named onDataLoaded, which reacts only to the "getDemandSelect" action. The same cleanup is happening across the project: other screens switch to org.greenrobot.eventbus.EventBus, to NetworkUtils.isNetworkAvailable, and to onRequestSuccess and onRequestFailed. The view contract that XBaseActivity's presenter calls into probably now names the success callback onRequestSuccess. If that is so, keeping onDataLoaded would either fail the @Override check or silently stop receiving results.

I'm making the smallest edit possible. I swap the import and the post call to EventBus.getDefault().post, rename the network check, and rename the callback while keeping its action filter and state-view handling as they are. I'm not adding any wrapper, because the sibling files call EventBus directly. Still to verify: subscribers to ZYHonoredDemandEvent must be registered on the greenrobot default bus, or the saved demand will never reach them. A check should confirm three things: the edit-save path still delivers the event, the offline path still sets view state 4, and "getDemandSelect" results still reach the renamed method.